The compound-line overlay no longer lines up with the compound change notifications. Its selection listener overrides callbacks named after selection and cluster events (peaksSelected, clusterRebuilt and the like) instead of the actual compound, cluster and peak changes. Its FillLevel import and item-population hook also use old names. The overlay should compile against the current listener, graph node and widget APIs. It should still redraw its lines whenever clusters or peaks of the selected compound change.

Today the overlay builds an anonymous SelectionListenerAdapter with five overrides: clusterChanged, clusterRebuilt, peaksSelected, peakChanged and peaksDeselected. Each one just calls requestRefresh. The adapter is now a no-op implementation of a compound listener. Its callbacks describe what changed: a cluster added or removed (peaksChanged), a peak added or removed (peakAddedOrRemoved), and a peak's height, width or position changing. Because every override carries @Override, the stale names no longer compile. Without that annotation they would silently never fire. FillLevel is now nested in StyledGraphNode, so the flat import breaks too. The inner item class's updateItems hook probably has to become populateItems to match its base class; that needs a check there.

I rename the five overrides to the matching callbacks in the same order, keeping the parameter lists. So clusterChanged becomes peaksChanged, clusterRebuilt becomes heightChanged, peaksSelected becomes positionChanged, peakChanged becomes peakAddedOrRemoved, and peaksDeselected becomes widthChanged. The bodies stay requestRefresh. I keep the same five handlers rather than adopting the larger set the range overlay uses, which also covers peakDataChanged and peakWidthChanged. Whether this overlay should react to those too deserves a separate look. I fix the FillLevel import and rename the populate hook without touching its body.

The range overlay, cluster navigator and peak selection line need renames onto the same callbacks. A test should fire each of the five callbacks on the registered listener and check that a refresh is requested. It should also check that an unrelated event such as nameChanged does not trigger one.